The startup disk check assumes the free-space figure is always in gigabytes. When a mount reports free space in megabytes, kilobytes, terabytes or plain bytes, the check either fails to parse it or misjudges the amount. It should read any of these units correctly before comparing against the configured limit.

Today the disk part of SystemCheck reads the "Avail" entry from SystemInfo.getDiskInfo() for the filesystem's device. It strips a "G", parses the rest as a float and multiplies by 1024 to get megabytes, which it compares with checkValue. This value probably comes from Sigar.formatSize, which picks its unit by size: bytes with no suffix, or a K, M, G or T suffix. So "500M" throws a NumberFormatException. "2T" also fails to parse. A bare byte count would be taken as gigabytes and inflated.

I'll trim the string and take its last character. I'll find that character in "KMGT" and use its index as the power. The number is scaled by 1024 raised to (index − 1), so K divides by 1024, M stays as it is, G multiplies by 1024 and T by 1024². If no unit matches, the index is −1, so plain bytes are divided by 1024². The number is parsed without the suffix only when a unit was found. Using this lookup instead of a chain of replace calls keeps the scaling in one expression.

A test should run the whole check against the real sigar library. With a disk limit of 1 it must pass, and with Integer.MAX_VALUE it must fail. A pure unit test of each suffix would also help.